On the talking-video creation screen, a user can pick a recording from the dub history and it fills the dub card. If the user then deletes that same recording from the history, nothing happens: the card still shows it and the screen keeps its URL and id. A later create could then use a recording that no longer exists. When the dub in use is deleted, the card should clear and the "add dub" entry should return. Picking a dub should still fill the card as before, for example showing a length of 125 as 02:05.

Right now the screen builds `DubHistoryPopup` with two lambdas. The first copies the chosen recording into the card and into `recordUrl` and `dubLogId`: name, length through `formatDuration`, date through `formatDate`, and text. It then shows `musicLayout` and hides `addDubLayout`. The second lambda, which the popup calls when a recording is deleted, is empty. That empty lambda is the whole bug. The screen is never told that its current dub is gone, so `recordUrl` and `dubLogId` keep pointing at it.

I could write the delete logic inline next to the pick lambda. But the screen already has Java helpers keyed by mode: `ActivityPopupProvider` for popups and the player, and `AIOralBroadcastVideoClickHandler` for click actions. Keeping the card logic in one place means pick, delete and the timbre-notice result all update the same fields the same way. So I will route the pick to handler case 7, the delete to case 8, and the `SoundReproductionNoticePopup` result to case 9. That also removes the near-duplicate card-filling code the activity holds today. Case 9 has to keep the `calculateCoinConsumption()` call the inline notice lambda makes now. The history pick lambda does not call it, and I need to check whether case 7 should.

For case 8, the card should clear only when the deleted id matches the dub in use. Deleting some other history entry must leave the card alone. `dubLogId` is stored as `id.toString()`, and the popup reports a deleted id as a string ("41" in my test). A plain string comparison against `dubLogId` should therefore work, but I want to confirm case 8 compares and does not clear on every delete. Clearing means resetting `recordUrl` and `dubLogId` to empty, hiding `musicLayout` and showing `addDubLayout`. The pick path must keep the null handling it has today: a missing name becomes "" and a missing length becomes 0.

Leaning on the helpers means they must compile against this Kotlin class. `ActivityPopupProvider` currently implements `ZeroArgFunction` and reads fields such as `albumPopup`, `itemList` and `analyticsSource` directly. It moves to `kotlin.jvm.functions.Function0<Object>` and the generated getters and setters. Mode 5 then passes a Kotlin-shaped lambda that returns `Unit` into `CoinNotEnoughPopup`. `Text2ImageAction` gets the same interface switch and accessor cleanup. On the activity side, the helpers need to call a few things:
- `resumePlayback` becomes public.
- `requestPermissions` takes `() -> Any?`, so a `Function0<Object>` can be handed in.
- `itemList` becomes `ArrayList<PhotoAlbum>`, probably so mode 3 can pass it to `VideoAlbumPopup` without a cast.

I will also build the coin-shortage and VIP popups through provider modes 5 and 6 as lazies, so they are built once and reused. `mediaPlayer` will come from mode 7, which wires the player's state and error listeners to the play icon. The existing pause and destroy points for the player stay as they are.

The test goes in `TalkingHeadTest`. It signs in as a VIP, opens the talking-video feature with a video path and taps `addDubLayout`. It then confirms a `TimbreDubBean` with id 41 and length 125.0 on the history popup and checks three things: `musicLayout` is visible, the length text reads "02:05", and `recordUrl` equals the dub's URL. After calling `delId("41")` on the same popup, it checks that `addDubLayout` is visible again and `recordUrl` is empty. A second case that deletes a different id and expects the card to stay filled would be worth adding once I have confirmed case 8 compares ids.